The built ScrollRunnable and TaskRunner reject some kinds as unknown because their handling sits only in the unbuilt library-copy files. A kind-0 ScrollRunnable should set the thread priority and run its wrapped Runnable. A kind-16 TaskRunner should behave as before, not throw IllegalArgumentException.

Right now ScrollRunnableLibraryCopies holds case 0, the thread-priority wrapper. It casts target to Runnable, calls android.os.Process.setThreadPriority(argument) and runs it. That file is kept aside and not built. So the built ScrollRunnable has no case 0 and falls to default, which throws IllegalArgumentException with "unknown ScrollRunnable kind". TaskRunner has the same gap for kind 16: its handler, which always throws NullPointerException, sits only in TaskRunnerLibraryCopies. Some built path can probably still produce these kinds, so the handling has to live in the built classes.

I move only the switch cases and leave the kind-0 and kind-16 constructors in the copy files. Nothing in the app calls those constructors, so pulling them in would add unused code. The header comments in both copy files have to say the cases are back in the built classes. Tests should check three things. A kind-0 ScrollRunnable runs its wrapped Runnable. A kind-16 TaskRunner throws NullPointerException, not IllegalArgumentException. Truly unknown kinds still hit default in both classes.